The generated binding classes for our layouts, such as the product comparison row, depend on an in-house binding support package. That package has its own binding interface and child-view lookup helper. We want these classes to use the standard AndroidX view binding contract and helper instead. Then they work with anything that expects a standard view binding, and we stop carrying a parallel copy of that support code. How the bindings behave must not change.

Right now ProductComparatorDataRowBinding implements LayoutBinding from bindingsupport. Its bind method uses ChildViewLookup.findChildViewById to find the left and right data views and the heading. The lookups run in a labelled missingId block. Before each lookup the code sets id, and if the view comes back null it breaks out, so id names the first missing view. The other layout binding classes follow the same pattern. In the yello module the helpers are called ChildViews and LayoutBinding under a binding package, so the split runs across modules.

The plan is to swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding and change the implements clause. The lookup calls become ViewBindings.findChildViewById. I'm keeping the casts, the missingId flow and the lookup order exactly as they are, so the missing-view id reported for each layout doesn't change. The alternative would be to make the in-house interfaces extend or delegate to AndroidX. That would keep two names alive with no benefit, so a clean replacement across all the binding classes is simpler. The in-house interface probably declares the same getRoot method, but I still need to confirm that, and check that the AndroidX helper searches child views the same way.

Other binding classes in netbank and yello need the identical edit. Both modules need the viewbinding dependency. Once nothing references the old bindingsupport and binding packages, they can probably be removed. A test should inflate a comparison row and check that all three fields are bound. With one view absent, it should check that bind fails naming the expected missing id, and that a left-side absence is reported before the others.